If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens MainActivity a few seconds later. A splash that has been left should open nothing afterward, and a test should hold that in place.

Right now Splash_Screen posts its typing animation on its `handler` field. The delayed start of MainActivity, though, goes on a fresh `new Handler()`, and nothing ever cancels it. So when the activity is backed out and destroyed, that runnable still fires and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. To the user the app seems to reopen by itself. I'm moving that post onto the same `handler` and overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. That clears the navigation runnable and any pending typing callbacks in one place, so I don't have to keep a separate reference to each runnable. Cancelling in onPause instead would break a splash that is only briefly interrupted, so destroy is the right point.

In ScreensTest I'm adding a case that drives a controller through create, start and resume. It then presses back, runs pause, stop and destroy, and idles the main looper for 6000 ms. Finally it asserts that getNextStartedActivity is null. The existing test, where the splash does start MainActivity and finishes, should keep passing.